The topic alarm detail screen's binding does not line up with its layout and screen code. The root LinearLayout is exposed as `container`, but the layout calls it the handle view. The bindable fields are `mViewModel` and `mActivity`, while the other bindings the new TopicAlarmDetailActivity relies on use different names. Bring the binding in line with the layout so the alarm detail page, with its handle area and list, wires up correctly.

The abstract binding for activity_topic_alarm_detail currently holds a LinearLayout named `container`, an XListView `listView`, and two @Bindable fields, `mViewModel` of type TopicAlarmDetailViewModel and `mActivity` of type TopicAlarmDetailActivity. `getViewModel()` and `getActivity()` return those fields. The new TopicAlarmDetailActivity keeps a public `binding` of this type. The layout's id for the linear area is probably the handle view, so the generated field should be `handleView`, not `container`. I also want the bindable fields called `viewModel` and `activity`, since the subclass implementation probably assigns them under those names.

I keep the getters' names, which callers use, and only change what they return. The rename runs through the field declaration, the constructor parameter and the assignment. That would leave the class doc stale, so I update it to name handleView. Other bindings in this batch move between `activity` and `mActivity` in both directions, so there is no single rule here. Each one has to match its own implementation class.

I still need to check that the concrete impl class of this binding sets `viewModel` and `activity` and passes `handleView`. I also need to check that no caller still reads `binding.container`.

A useful test inflates the layout and asserts that `handleView` and `listView` are non-null. It should also check that `setViewModel` and `setActivity` are reflected by `getViewModel()` and `getActivity()`.